JumpController's setter for arc timing is named setTargetY, and the field holding the arc's height is called duration. Callers such as Rabbit read as if they set a y coordinate, which misleads anyone tuning jump timing. Timing and height should be named for what they actually control.

Right now JumpController.setTargetY just assigns cycleTime, the length of a full arc in milliseconds, and its own doc comment admits the name is wrong. Inside the class, duration and baseDuration hold the sine amplitude set by setJumpHeight and scaled down for later jumps in a chain. So Rabbit's jumpMover.setTargetY(850), crashMover.setTargetY(200) and deathMover.setTargetY(600) look like y targets but are really timings. There is also a real targetY field in the class, which makes the confusion worse.

I'll rename the setter to setCycleTime and the fields to height and baseHeight, and fix the doc comments, without changing any behaviour. I'm renaming rather than adding an alias, so the wrong name doesn't linger. Every caller has to move with it: Rabbit, Chicken (including its per-wave getBirdSpeed calls), Egg, Bird and MotionTest. After that, the existing motion test should still pass with the same arc shape and timing.